The argument validator is meant to reject string values that cannot be represented in Latin-1, but it currently accepts them and returns corrupted bytes, with unmappable characters silently replaced. Such input should instead fail with the existing unsupported-string-encoding SDK error, so callers learn about bad input rather than sending altered data.

The method already builds a Latin-1 `CharsetEncoder` with `onUnmappableCharacter(CodingErrorAction.REPORT)`, but never uses it. It calls `value.getBytes(LATIN1_CHARSET_NAME)`, and `String.getBytes` with a charset name leaves its handling of characters it cannot map unspecified, which in the JDK means substituting a replacement byte. The `UnsupportedEncodingException` catch only fires if the charset name itself is unknown, which probably never happens for Latin-1. So the `UNSUPPORTED_STRING_ENCODING` error is effectively unreachable and a string like "€" comes back as a single replacement byte.

I will encode with the configured encoder via `encoder.encode(CharBuffer.wrap(value))`. That convenience method honours the REPORT action and throws `CharacterCodingException`, which I catch in place of `UnsupportedEncodingException`. The existing throw of the sdkapi `SdkException` stays as it is. The returned `ByteBuffer`'s backing array may be larger than its content, so I copy exactly `remaining()` bytes rather than calling `array()`. If `encoder` turns out to be a shared field, its thread safety needs a look, because `encode` resets and mutates it. The `UnsupportedEncodingException` import becomes unused, and I need imports for `ByteBuffer` and `CharacterCodingException`. Tests should check three cases: a non-Latin-1 character raises the SDK error with `UNSUPPORTED_STRING_ENCODING`, 'é' encodes to the single byte 0xE9, and an empty string yields an empty array.